Tab2Adapter refers to its item layout and image view by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by name, so the tab-2 list keeps inflating and binding correctly.

The constructor passes the literal 2131427414 to BaseQuickAdapter as the item layout. The convert method finds the Glide target with holder.findView(2131231021). The title is already set through R.id.title, so this file mixes named and numeric references. The numeric values only match while the generated resource table keeps those exact numbers. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets a null ImageView at runtime, with no compile error. I want R.layout.item_tab2 and R.id.image, so the compiler checks both. Sibling adapters such as TabAdapter, BijiAdapter and AddAdapter get the same treatment.

The comment here says the id comes from androidx.media.R. I need to check which R this file actually resolves. item_tab2 and image probably need the app's own R, imported the way the other adapters do it. I also have to make sure that switch doesn't break R.id.title. If the app's R has no title id, the layout needs a closer look. A test should inflate the adapter, bind one DataModel, and confirm the image view is found and the title text is set.